The presenter factory for the zone-adding screen, like the other injection classes around it, declares its providers, its factory interface and its null check with short, unclear type names such as k.a.a, h.a.b_2 and h.a.d_2. These don't read as the dependency-injection library the project uses, which makes the wiring hard to follow and hard to build against the real library. I want these classes to refer to the standard Dagger and javax.inject types directly, with the same behaviour: the same construction order, the same null check and the same error message.

Today PresenterFactory implements h.a.b_2<ZonaMapView> and keeps three k.a.a providers, for ZonaAddView, Geocoder and ZonaPresenterView. The constructor, create and provideInstance all take those k.a.a types. provideInstance calls get() on the view, then the geocoder, then the model, and passes the results to proxyProvidePresenter. That method calls module.providePresenter and runs the result through h.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The class is plainly a Dagger factory, but it is written against names that mean nothing to a reader. They probably don't line up with the library on the classpath either.

The fix is to name the real types. The provider fields and parameters become javax.inject.Provider, the class implements dagger.internal.Factory<ZonaMapView>, and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I'm using fully qualified names rather than adding imports. That keeps each edit local to the signature it touches and avoids any clash with other short names in the package. Only types change. The get() order in provideInstance, the cast to ZonaMapView and the message text all stay as they are, so construction order and failure behaviour don't move.

This can't be done in one file alone. DaggerSetariZonaComponent passes its viewProvider, geocoderProvider and modelProvider into PresenterFactory.create, so those fields need the same Provider type. Its h.a.a.a wrapping should become DoubleCheck.provider so the values stay scoped. Its odd imports for Gson and Retrofit need replacing too, and the compositeDisposableProvider type should name io.reactivex.disposables.CompositeDisposable. The comment there that still says "not wrapped by h.a.a.a" probably needs rewording. The sibling factories for the defined-zones screen and the notification-editing screen use the same pattern and should be converted the same way. Other factories in the project still need a look, because one leftover k.a.a signature would break the build wherever it meets a converted caller.

For tests, I'd build the component with a stub module and check two things. First, the presenter it returns comes from providePresenter, called with whatever the three providers hand out. Second, because the providers are DoubleCheck-wrapped, repeated calls give the same instance. A second test should make providePresenter return null. It should expect the failure, probably a NullPointerException from checkNotNull, carrying exactly "Cannot return null from a non-@Nullable @Provides method". I'd also record that the view is fetched before the geocoder and the geocoder before the model.